Network calls in the coupon list dialog still go through the old free-standing executeNetForCoroutine form that takes the request as its first argument. The project is moving to calling it on the request itself. This dialog should follow that convention so call sites stay consistent and keep compiling.

Today CouponListDialog makes two coroutine requests by handing the request object to executeNetForCoroutine along with lifecycleScope and an ActionCallbackListner. The first binds a coupon and then reloads the list. The second fetches a List<LiveCouponInfo> for the given coupon codes and user. Other call sites, such as LiveFinishFragment and CurrentExplainPop, are switching to the receiver form, param.executeNetForCoroutine(scope, callback). That suggests the helper probably becomes an extension on the service type, so the old positional form may not keep compiling. I will rewrite both calls the same way.

The scope, the callback objects and their onSuccess and onFailure bodies stay as they are. Only the receiver moves. The refresh after binding and the order of hiding the loader before setData stay the same too. A check should confirm the dialog still builds and still loads, binds and reloads coupons with lifecycleScope cancelling on dismiss. Any remaining callers of the old form elsewhere still need a look.